When the generate-playlist dialog opens with a stored length of two hours, the seek bar does not show 2:00. It shows a shorter length instead. The dialog should open at whatever length was chosen last time, across its full range up to 120, so the user's choice is kept.

Right now the dialog attaches the listener and then calls seekBar.setProgress(currentTime - 10) before seekBar.setMax(110). At that point the bar still has the default max of 100. A stored 120 asks for progress 110, which gets clamped to 100, so the label shows 1:50 rather than 2:00. Raising the max afterwards does not restore the lost progress. Anything at or below 110 works, which is probably why this went unnoticed. The fix is simply to set the max before the progress. Other options would be clamping the stored value or re-applying the progress later, but both are more roundabout than setting the bounds first. I'll update the comment so it explains why the order matters.

The listener stays attached before either call, so a changed progress still fills in the label. The test should set the generate length to 120 on the application, open the dialog, and check that the label reads "2:00". After that it still drags the bar to 0 and expects "0:10". That covers both ends of the range.